When playback stops, the player sometimes never reports the stop: the stop notification (code 2, or code 8 in soundless mode) goes missing. The listener then still thinks the channel is playing. The player should always report the stop once it has actually stopped, so the UI and any code waiting on that state stay in sync.

Today the stopped callback calls mediaPlayer.release() before it sends the PlayerEvent. The stop path in doPlay also calls audioPlayer.stop() and then audioPlayer.release() right away. As far as I can tell, libvlc sends the stopped event from inside stop(). Releasing the player throws away any events not yet delivered. So the player can be released twice, and the stop notice can be dropped depending on timing. The listener then never gets code 2 or code 8.

I'll make doPlay the only place that releases the player, and remove the release from stopped. Because the event comes from within stop(), doPlay waits after stop() returns until stopped has sent its notice. A volatile isStopNotified flag, set at the very end of stopped, handles that. The wait is capped at 20 polls of 100 ms, about 2 seconds, so a missing event can't hang shutdown. Interrupts during the sleep are swallowed and the loop goes on. I prefer this bounded polling over an unbounded latch. I'm not sure the flag needs resetting when a player is reused, so I'll check that this instance plays only once. A test should stop both soundless and normal playback and check that exactly one notification arrives with the right code before release.